Matches land in the wrong day bucket depending on the phone's time zone. A game that kicks off late in the evening local time can show under "tomorrow" or "upcoming" instead of "today". Games near midnight can also slip into the wrong week or month, or between past and upcoming. The same goes for the week, which is worked out from the UTC date rather than the user's own calendar. Every date filter for a competition should group matches by the user's local calendar day, week and month, so the lists match what the user sees on their clock.

The stored `utcDate` is a UTC timestamp, and every dated query in FootballMatchScoreSQL compares `date(datetime(utcDate, 'utc'))` against `date('now', 'localtime')`. In SQLite the 'utc' modifier assumes its input is local time and shifts it to UTC. Applied to a value that is already UTC, it shifts the timestamp by the device offset a second time, in the wrong direction. The left side therefore ends up neither UTC nor local, while the right side is the local date. For users west of UTC a late-evening match moves to the next day. For users east of UTC early-morning matches move back. The upcoming, today, tomorrow, past and current-month filters all share this fault.

The fix is to convert the stored time with 'localtime' instead, so `date(datetime(utcDate, 'localtime'))` gives the calendar date the user would see. Both sides of each comparison are then local dates. The other way to get a consistent comparison would be to leave the match in UTC and compare against `date('now')` with no modifier. That would group by the UTC day, though, and the comments already describe "today" and "tomorrow" in local calendar terms, so local on both sides is the right choice.

The week query has a second problem. It computes `date('now', 'weekday 0', '-6 days', 'localtime')`. Modifiers apply left to right, so the Sunday/Monday snapping happens on the UTC date and the shift to local time comes last. Near midnight on a Sunday or Monday the window can be anchored to the wrong week. I'll move 'localtime' first in both bounds, so 'weekday 0' and '-6 days' work on the local date, and extend the comment to say so. The tomorrow query, `date('now', '+1 day', 'localtime')`, adds a whole day before shifting. That gives the same local date either way, so I'll leave it as is. The month query already uses `strftime('%Y-%m', 'now', 'localtime')` on the right side; only the match side needs changing.

The ORDER BY clauses still use `datetime(utcDate, 'utc')`. That applies the same offset to every row, so the ordering is unaffected except possibly across a DST transition, and I'll leave them alone for this change. The comment about an unparseable `utcDate` still holds: `datetime` returns NULL and the row matches none of the dated filters, whichever modifier is used. I should probably check that the stored format, with its 'T' separator and trailing 'Z', parses as SQLite expects, since the queries already rely on that.

Nothing else in this class should need to move. The callers get the same columns and only different rows. The fragment and adapters are also being touched for unrelated display fixes: the empty-state placeholder, and DiffUtil contents checks that now rebind when a score, status or league name changes. Those don't depend on this.

A test should run with a fixed non-UTC default time zone. For a zone ahead of UTC, a match at 22:30 UTC on the local "today" should appear under tomorrow, not today. For a zone behind UTC, a match at 02:00 UTC tomorrow should appear under today. The test should also check the week bounds when the local day is Sunday but UTC is already Monday, a match on the last local day of the month, and that a row with an invalid `utcDate` still appears in no dated list.